The parcel creator used when incoming push messages are unparcelled still builds a generic TypedBundle and reads its field through an unclearly named reader call. Receiving code expects RemoteMessage objects, so the creator should produce RemoteMessage instances and arrays, with the field read clearly.

Today TypedBundleCreator walks the parcel fields. For field id 2 it reads a Bundle through SafeParcelReader.a(next, parcel) and skips unknown fields. It then checks that the read ended at the `end` position passed to ensureAtEnd and returns a TypedBundle wrapping that extra. newArray returns TypedBundle[]. Code that unparcels a push message probably casts the result to RemoteMessage, so getting a TypedBundle back would fail there. The single-letter reader call also hides what field 2 holds.

I'll construct a RemoteMessage from the same extra and have newArray return RemoteMessage[], importing com.google.firebase.messaging.RemoteMessage. I'll also switch the read to SafeParcelReader.createBundle(parcel, next), whose name says what it reads. Its argument order is (parcel, header), the opposite of the old call. I still need to confirm that RemoteMessage has a constructor taking a Bundle and that createBundle exists with this signature. A test should write a Bundle into field 2, unparcel it, and assert that the result is a RemoteMessage carrying the same data. It should also check that newArray returns a RemoteMessage[] of the requested size, and that an unknown field is skipped without breaking the read.